The GraphQL client no longer builds against the updated Apollo schema and generated code. The facet queries for auction lots and category lots still use the old argument and input field names and the old way of reading response data, so this facets graph fails to compile. The same kind of break shows up in the auctions, groups and lots-by-categories graphs. The facet requests should work again against the current schema, with the same behaviour as before: the same locale, the same TWK platform, the same facet inputs and value facet size, and errors still thrown when a response carries them.

Today getAuctionLotFacets and getCategoryLotFacets build GetAuctionLotFacetsQuery and GetCategoryLotFacetsQuery. Each gets a facetInput argument, an input object whose fields are named rangeFacets, requestedRangeFacets, requestedValueFacets, valueFacets and valueFacetSize, and a platform taken from Platform.valueOf("TWK"). After execute, the result is read through a dataAssertNoErrors() function call. The locale default comes from LocaleProviderImpl.resourcesLanguage. With the regenerated types, the query argument is now request. The input fields are rangeFacetInputs, requestedRangeFacetInputs, requestedValueFacetInputs, valueFacetInputs and valueFilterResultSize. The assert helper is a property, dataAssertNoErrors, and the locale comes from the function getResourcesLanguage().

This is a rename, so I only change the names used at the call sites. The public method signatures stay the same: the parameters are still rangeFacets, valueFacets, valueFacetSize and so on, and they are passed into the renamed fields. Adding adapters or type aliases would just hide the schema mismatch. valueFacetSize keeps its Optional.present wrapper, because the comment says it is always sent as present. Platform.valueOf("TWK") stays as it is here, although the sibling graphs use Platform.TWK directly. Unlike the paging graphs, these queries take no Int fields, so no toLong conversions are needed.

Other files need the same treatment. The auction facets graph, the auctions graph and the lots-by-categories graph need the same kind of renames. CategoryLotsRepository passes named arguments to getCategoryLotFacets, and those names must match this class's parameters; it also needs the renamed modified argument on toRequestedValueFacetInputs. Tests should check that the built query carries the locale, the platform, each facet list in its matching field, and the value facet size as present. They should also check that a response with errors still throws.